Screens built on the base activity cannot keep their own typed `viewModel` property next to the required `getViewModel()` override, because the base class demands the view model back under the screen's exact type. Screens should be able to hand out their view model as a plain `BaseViewModel` and still use a typed property internally.

Today `EvBaseActivity` passes its `VM` type to `BaseVMActivity<VB, VM>` and redeclares `getViewModel()` as abstract, returning `VM`. Kotlin screens such as `SplashActivity` must then override it with the concrete type. They also hold a `private val viewModel by viewModels<SplashViewModel>()`. Kotlin probably treats the inherited Java getter as a synthetic `viewModel` property of that same type, so the two names collide or become ambiguous. That makes the typed property awkward. I would rather not rename every screen's property. Instead I bind the parent to `BaseVMActivity<VB, BaseViewModel>` and drop the abstract redeclaration, so the contract returns `BaseViewModel`. I keep `VM` on `EvBaseActivity` so subclass declarations do not change.

This has knock-on effects. `SplashActivity` now returns `BaseViewModel` from `getViewModel()`. `EvCommonUiActivity.initUiState` can no longer rely on `viewModel` being typed, so it casts `getViewModel()` to `EvCommonUiViewModel<*>` before observing `uiState`. Any other screen or base that reads `viewModel` expecting its concrete type still needs a look. A test should check that a common-UI screen still delivers `uiState` events, and that the splash screen starts with its own view model.